The organisation member list screen has fallen out of step with the shared list-activity base class and the helpers it relies on, so it no longer builds and cannot be opened. Its overrides, the presenter it creates and calls, its click throttle, its alert dialog builder and its adapter click hook all use names the rest of the project has moved away from. I want this screen brought back in line so it compiles and behaves as before. Loading, searching, refreshing, opening a member's details and the transfer-group flow should all work, matching the other organisation list screens.

Right now OrgMemberListActivity extends ZTBBaseListActivity but overrides getPageTitle, createView, getRecyclerView, initPresenter, loadPage and initViews. It calls setListData and startRefresh and stores its presenter in a field called presenter. The sibling OrgTransferManagerActivity is being moved to getTitleText, getContentView, getLoadingRecyclerView, initContract, loadData, bindViews, bindListData, refreshFirstPage and mPresenter, so that vocabulary is what the base class expects. The old names in this activity either fail their @Override checks or refer to members that do not exist.

The same drift shows up outside the base class. The click guard in onTransferGroupClicked calls utils.FastClickChecker.isFastClick, and the current helper is app.util.ClickThrottle.isRapidClick. The admin warning dialog is built with ZTBAlertDialog.Builder, which becomes ZTBAlertDialog.AlertBuilder. The adapter is wired with setOnMemberClickListener, which becomes setItemListener. The view callback onMemberClicked becomes onMemberClick, and the view interface and adapter probably need checking so they agree on that name. I am doing straight renames to the names the project already uses. Keeping old-named shims in the base class would leave two vocabularies side by side, and the next screen would drift again.

The part that needs the most care is isSearchEnabled, isTitleBarEnabled and reloadList. I am removing @Override from them, probably because the base no longer declares them. Without the annotation they compile as ordinary methods, and nothing warns if the base class never calls them. So I still need to check whether the base exposes these hooks under other names. reloadList is at least used inside this class: I point it at refreshFirstPage, which is probably what the EventBus subscriber below it relies on. The search handler also ends in refreshFirstPage, after setting searchKeyword to null for blank input or to the keyword otherwise. The loadData comment states that null contract, and loadMembers still receives that value unchanged.

Outside this file, OrgMemberListPresenter currently has a protected no-argument constructor that passes null to BasePresenter<Object, Object>. It has no loadMembers or checkApplyStatus methods. It needs a public constructor taking the model and the view, typed as BasePresenter<BaseApi, IOrgMemberListView>, plus those two methods with the signatures this activity calls. The comment on loadData notes that orgInfo must arrive as the "orgInfo" intent extra, and I keep passing orgInfo.getOrgId() through unchanged. ActivityOrgMemberListBinding has to provide recyclerView, etSearch and the invite button so that getContentView and getLoadingRecyclerView still resolve.

The behaviour I want to keep matches what the comments already describe. onGroupsLoaded binds the list first and only then scans for the current user's group. currentUserId is read once in bindViews, before the scan and the transfer check use it. In the transfer flow, the admin warning appears only when the user's GroupManager is "01". Rapid repeat taps on the transfer button are ignored, so the apply-status request and its page do not start twice.

For tests I want to confirm several things. The activity builds against the current base class. Opening the screen calls loadData with the first page and the org id. Submitting a blank search passes a null keyword, and a non-blank search passes the keyword. Each of these refreshes from the first page. Tapping a member item reaches onMemberClick through the adapter and routes to OrgMemberInfoActivity with orgInfo and userId. Two quick taps on the transfer button produce only one checkApplyStatus path. If possible, I also want a check that reloadList is still reached after the base class changed.